The item view binding is hard to read and inconsistent with the other bindings. It finds one id through the imported R and the others through a fully qualified R. It also casts every findViewById result by hand. It should read like its siblings, with no change in what it binds.

Right now ItemViewBinding.bind looks up icon through the imported R. It looks up iv_arrow, name and version through com.belmevel.miaoapp.drama.R spelled out in full, and a comment exists only to explain that mix. Each lookup also casts the findViewById result to ImageView or TextView. The generic findViewById already infers the target type, so those casts add nothing. I'll use the imported R for all four ids, drop the casts and the comment, and leave the missingId labelled-break flow as it is. The sibling bindings (FragmentSettingBinding, DialogUpdateBinding, ActivityCodeBinding) get the same cast cleanup, so they all match.

The one real risk is the R class. I still need to confirm the import at the top of this file is com.belmevel.miaoapp.drama.R, as ActivityCodeBinding's is. If it pointed at a different package's R, the ids would silently resolve elsewhere. A test should inflate the item layout and check that all four fields are non-null. It should also check that a layout missing one of these ids still throws the NullPointerException naming that id.